In the dashboard activity, the field that holds the Gson instance is called `navigator`, and the field that holds the Picasso instance is called `drawerHelper`. The device-check and attribute-collection activities keep their Gson in a field called `mapHelper`. The injector setters have the same problem: one named `setMapHelper` that takes a parameter called `context2`. Anyone reading serialization or image-loading code is misled about what these objects are. The names should say plainly that they are the Gson and Picasso instances, in the activities and their injectors. Behaviour must not change.

Today the dashboard activity declares `public Gson navigator` and `public Picasso drawerHelper`. Every use treats them as what they are. `navigator.toJson(...)` turns the selected device into JSON for the Reports, Documents and Charts menu entries. `navigator` is passed to `startActivityWithData` to open the device view, the map and the expired-devices screen, and to `sessionPresenter.updateToken` once the FCM token arrives. `drawerHelper` goes to `bindNavHeader`, which loads the header images. Nothing about navigation or a drawer-helper object is involved. The names simply do not match the types, and that makes each call site read as if it did something it doesn't.

The same confusion shows up elsewhere. `ERTH_DeviceCheckAPIActivity` and `ERTH_AttributeCollectionActivity` each hold a `public Gson mapHelper`. The device-check activity feeds it to `getIntentDataAs` to recover the `Device` from the intent. The injectors add to it: `DashboardActivityInjector.setMapHelper` writes `activity.navigator`, and its Javadoc says "The navigator field receives the Gson instance". The setters for the other two activities also take a parameter named `context2`. My guess is that the names drifted through copy-paste between activities, since a `mapHelper` setter that assigns a field named `navigator` cannot be intentional.

The fix is a plain rename to the type's own name. The Gson fields become `gson` and the Picasso field becomes `picasso`. The injector setters become `setGson(activity, Gson gson)`, and their doc comments now say "The gson field receives the Gson instance". `setPicasso` keeps its name and only assigns to the renamed field. I considered more descriptive names, such as something tied to intent payloads, but each activity has only one Gson and one Picasso, so the type name is the least ambiguous choice. It is also the convention that `setPicasso` already follows. I am keeping the fields public for now. The injectors write to them directly, so changing visibility would be a separate piece of work.

The main risk is a missed reference. The fields are public, so any class that reads `activity.navigator`, `drawerHelper` or `mapHelper` will stop compiling. That is actually helpful, because the compiler lists every reference. The bigger concern is whatever calls the `setMapHelper` setters, most likely the component or module code that wires up injection. Those callers have to switch to `setGson`, and I need to search the whole project for them. Reflection or string-based lookups of these field names would not fail at compile time. I don't expect any, but I should grep for the old names as strings to be sure.

Within the dashboard the rename covers every touch point. That means the token update, the Reports, Documents and Charts JSON, the View Device and View On Map launches, the tracking-only shortcut, the expired-device flow, the map long-press path and the three `bindNavHeader` calls. For the attribute-collection activity the field and setter are in scope, but I still need to find its uses of `mapHelper` inside the class and rename them too.

Since nothing changes at runtime, a clean build is the strongest check. A useful test would go through the injector, call `setGson` and `setPicasso` on each activity, and assert that the matching public field holds the same instance passed in. That pins down the wiring which the old mismatched names made easy to get wrong. A quick manual run is also worth doing. Opening a device from the dashboard and reaching the device-check screen confirms that the Gson round-trip through the intent still produces the device.